The UDP client swallows its own failures. When a constructor cannot resolve the host, bind the source port or complete the handshake, it only prints the error, and the caller gets a client whose reader and writer threads are null. When natureAdresse is given an unresolvable host, the whole JVM exits. setCS does nothing to the socket it is handed. Callers need to learn of these failures through exceptions they can catch. setCS must really apply the requested service class to the given socket, so the traffic class can be relied on.

Both UDPClient constructors wrap their setup in a try block, and the catch for IOException only prints a line built with StringBuffer and carries on. The comment in the string-host constructor already admits that an UnknownHostException from the name lookup, or any other IOException, leaves the object with null reader and writer threads. The caller has no way to tell. The first later use of the threads probably fails somewhere far from the real cause. The InetAddress constructor has the same pattern.

The fix I want is small. Both catches keep their diagnostic print and then rethrow the caught exception. Only the catch clause changes, so the log output stays as it is and the exception reaches the caller. The string-host constructor gains IOException in its throws clause alongside UnknownHostException and SocketException. The InetAddress one gains throws IOException. I could drop the try/catch entirely. Keeping it and rethrowing preserves the existing console message and matches what UDPServer is getting at the same time: its constructor now rethrows a failed bind and no longer starts the thread.

natureAdresse is worse: on UnknownHostException it prints "Erreur dans l'adresse IP" and then calls System.exit(1), which kills the whole process over a bad string. I keep the print and rethrow the exception instead, and I add UnknownHostException to the method's declared exceptions. Loopback is still tested before multicast, and anything else still falls through to "Non Specific Address".

setCS builds a fresh ClasseService with the no-argument constructor and sets option 0 on that. The DatagramSocket passed in is never touched. The comment says as much. I'll construct it with the socket and the class, new ClasseService(ds, uneCS), and keep the setOption(0, new Integer(uneCS)) call. That way the option lands on the given socket. I still need to check that ClasseService has that two-argument constructor, and that setOption on such an instance really sets the traffic class.

Making the constructors throw IOException breaks callers that only handle UnknownHostException and SocketException. The code near the end of this class that catches those two needs a further catch for IOException. I'll print it with toString to match the surrounding style. Other places that construct UDPClient or UDPServer, such as the GestionUDP classes, probably need the same treatment, and I should check each one. One edge case: a BindException is a SocketException. A caller in that block that already catches SocketException prints "Traffic class could not be determined." for a bind failure, which is misleading but harmless. The new IOException catch has to come after the more specific catches or it won't compile.

Tests should pin down each behaviour. After a real connection, calling setCS on the reader thread's socket with 32 should leave getTrafficClass at 32. natureAdresse with a malformed host such as "[::1" should throw UnknownHostException and not exit. Building a client whose source port is already held by another DatagramSocket should throw BindException. The server should do the same on a taken port. The test must close the holding socket in a finally block.